The price-change handler in the sales fragment is hard to read. Its doc comment is crammed onto one line, and the launch call buries the collection of selected item ids inside a long argument list. It should read clearly without any change in behaviour.

Right now onPriceChangeClick asks viewModel.gainExtendInfo for type 1 with the selection as a JSON list, and hides the dialog's loading state in the callback. If the switcher is not null, it calls PutOnShelfHelper.startLormeDex. That call maps the selected items' ids to strings inline, as one of its arguments, so the line runs very long. The one-line KDoc above it is also dense. Nothing is broken, so this is purely about readability.

I'll pull the mapped ids into a local val, ids, and pass that in. I'll also turn the KDoc into a multi-line block, which matches how I'm reformatting the AppService.navigate comment. The order of evaluation doesn't change: the ids are still read inside the non-null branch, right before the launch. The null switcher case still skips the launch. No test needs new assertions. An existing check that startLormeDex gets the same id strings would be enough.